The null-check helper `Checks` is imported from several packages across the codebase (`runtime`, `jvm`), and its parameter-check method goes by different names (`checkParameterNotNull`, `checkParam`). MapKeyFilter should use the single consolidated `Checks` class and its common method name. That way every caller agrees and builds against one API.

MapKeyFilter.selectKeys guards its receiver map with `Checks.checkParameterNotNull("<this>", data)` from `runtime.Checks`. Other files reach the same helper through `runtime.Checks` or `jvm.Checks` and call it `checkParam`. So there is no single home or name for what is one operation. The consolidated class lives in `xh`, and its parameter check is `checkNotNullParameter`. I'll switch the import to `xh.Checks` and rename the call. The argument order stays the same: name first, then value. The behaviour should stay the same. A null `data` should still fail before the LinkedHashMap filtering starts, and the "<this>" label should still be passed.

I only touch the import and the call, not the filtering logic. Sibling files such as TextKeyFilter, GetListCommonParams and the callbacks class move to `xh.Checks` alongside this one. Any remaining references to the old packages still need a sweep so the old class can go. A test should confirm that a null map still throws with the "<this>" label. It should also confirm that selectKeys returns matching keys in the map's iteration order.